The document classes have misleading names. Every format (text, HWP, HWPX, DOCX, PPTX) extends a base called `SpreadsheetDocument` and stores rows as `Cell2`. The PPTX reader is called `PdfFileSource`. None of these names say what the class actually is, so the code is harder to read and to extend. The types should have names that describe a generic editable document and its rows, with no change in behaviour.

Right now `HwpxDocument` extends `SpreadsheetDocument` and fills the inherited `cells` list with `Cell2` entries. There is one editable entry per non-blank paragraph, labelled "문단 N", plus a non-editable "안내" placeholder when no text is found. `setCellValue` reads a `Cell2` and returns early for non-editable rows. The base class is not spreadsheet-specific: it only holds `cells` and `modified`. The cell class's name says nothing about it. I'm renaming the base to `DocumentModel` and the row type to `DocumentCell`, and `PdfFileSource` becomes `PptxDocument`. I'm renaming rather than adding aliases or wrapper subclasses, because aliases would leave the old misleading names in use.

In this file the change is purely mechanical: the superclass, the two constructor calls and the local variable in `setCellValue`. The paragraph-to-node mapping, the empty-section exception and the placeholder text all stay exactly as they are. The same swap has to happen in `DocxDocument`, `HwpDocument`, `TextDocument`, the PPTX class, `ItemLongClickListener`, and the imports, a cast and a local variable in `TextDocumentTest`. Other users such as `MainActivity.editCell` and the list adapter probably need it too, so I'll search the project for any leftover references. The existing tests should still pass with only the type names changed, which shows that edit state, cell values and the `modified` flag behave the same as before.